RecentCallItemActivity carries dead code: a private helper that looks up a call by UUID and builds a CallItem, and the only reason the activity imports a FileUtils class from a separate message module. Nothing calls it. It should go, so the activity no longer depends on that module and readers are not misled about how items are loaded.

The private loadItem(String uuid) method in RecentCallItemActivity queries sipContext.getCallHistoryManager().queryByUUID, builds an item from the first row via buildItem, logs any exception, and closes the cursor with FileUtils.closeIO. Nothing in the activity calls it, and it is the only user of the velvirio.cn.message.utils.FileUtils import. Rather than keeping it "just in case" or moving the close logic into a local helper, I'll delete the method and the import. buildItem itself stays, because the loader path probably still uses it. Before deleting, I should grep the class for any reflective or string-based reference to loadItem. Since the method is private, no other class can call it. The same cleanup pass removes the unused isDelete flag and the one-argument checkIsBelong2CurUser overload from PahoHepler.

No behaviour changes, so no new test is needed. The check is that the module still compiles without the FileUtils import. If the build has an unused-code or import lint rule, it should pass cleanly afterwards.